The notification service has a helper that reads the notification light colour from an incoming push message, but it is named `getColor2`. The name says nothing about its job and hints that it is a second copy of something. Anyone reading the code that builds the call and system notifications has to open the helper to learn that it supplies the LED colour. Please give it a name that says what it returns. Its behaviour must not change: the same defaults and the same result for missing, empty or malformed values.

Today `getColor2` takes the `RemoteMessage` and a default int. It looks for `colorKey` in the message data and turns that value into an int colour. Per its doc comment, the default is used only when the value is missing or empty. A value that is present but malformed gives -1, which as an ARGB int is opaque white. Its only job at the call sites is to fill `light_color`, which later feeds the notification channel's light setting. So the name should say "light colour", not a vague colour with a number on the end.

The "2" was probably added to keep it apart from the `getColor(int)` that the service inherits from `Context`. A plain `getColor(RemoteMessage, int)` would compile as an overload, but it would sit next to the framework method and invite confusion. I also prefer renaming to inlining, because the same lookup runs on three paths: the ringing call branch, the second message branch using the default channel id, and the system branch that falls back to `R.color.notification_color_system`. `getLightColor` matches the field it fills and keeps the helper in the same naming family as `getSound`, `getChannelId` and `getChannelName`.

The method is `public final`, so beyond the three call sites in this class I still need to search the project for any other caller of `getColor2`. Nothing else needs to change. The body, the doc comment, `colorKey` and each call site's fallback resource all stay as they are. I am deliberately not touching the malformed-value-to-white behaviour here. That is a separate question, and this change should only be a rename.

A test should pin down that the behaviour is the same under the new name. With no colour key, the supplied default comes back. With an empty value, the default also comes back. With a valid colour string, the parsed int comes back. With a malformed string, -1 comes back. It is also worth checking that the system branch still falls back to the system colour resource and the other two branches to the regular one, so no fallback gets swapped during the rename.